The injection factories take their dependencies through custom provider types, ValueProvider here and InstanceSource elsewhere, rather than the standard javax.inject.Provider. Dagger-built providers therefore can't be handed to them directly. They should accept the standard provider type so they plug into the Dagger graph without adapters.

ModuleProvidesFactory holds an IndicesFragmentModule plus two ValueProvider fields, dataManagerProvider and schedulerProviderProvider, and its constructor takes them in that order. It implements dagger.internal.Factory<IndicesViewModel>. Dagger-generated code passes javax.inject.Provider instances, so wiring this factory into a component needs wrappers or a mismatched type. The same pattern appears in the OTP and order history factories and in OrderHistoryMembersInjector. I'll switch each field and constructor parameter to javax.inject.Provider and add the import. I'm not adapting at call sites, because that leaves duplicate abstractions in place. The raw Provider type matches the existing raw fields, and the field and parameter names and order stay as they are.

Callers constructing these factories probably still pass ValueProvider or InstanceSource and need updating. Those custom types may then become unused and should be checked. A test should construct ModuleProvidesFactory with plain Provider lambdas and confirm that get() yields an IndicesViewModel.